The Robolectric tests each carry their own private copy of the same screen steps. In BrowseAllSpeciesTest these are a row-lookup helper that matches a name against a Bird's common name or a BirdsEye item's name, and a click helper that performs the item click and returns the next started intent. Other tests use separate helper classes (Steps, Birder) for the same actions. Opening a screen from a Home row and tapping a list row by its visible name should work one way in every test, from one shared place, so that a change to these steps is made once.

Today BrowseAllSpeciesTest finds the Home list by R.id.list_view_birdseye. It locates the "Browse all species" row with its private row helper, clicks it with its private click helper, and builds BrowseAllSpeciesActivity from the returned intent. It then uses the same pair to tap "Northern Cardinal" and "Mallard" and read the next started intent. The row helper handles both Bird and BirdsEye adapter items and throws an AssertionError when no row matches. Other tests do the same work through Steps.clickRow, Birder.tapRow and Birder.next.

I want to gather these steps in SignIn, which already has next and type and is becoming the single support class for the tests. It will gain fromHomeRow(home, label, expected) to open a screen from a Home row, and tapRow(list, name) to click a row by name. The browse test then calls SignIn.fromHomeRow for the browse screen. For the two bird taps it calls SignIn.tapRow and then shadowOf(browse).getNextStartedActivity() itself. That keeps the assertions on the component class name and on the parcelable "bird" taxon ids 401 and 101 exactly as before.

I keep tapping separate from reading the intent because some callers, such as the Golden-cheeked Warbler check, only tap to confirm the row exists. tapRow must keep the current behaviour: match by displayed name for both Bird and BirdsEye items, and fail clearly when no row matches. It should still click through performItemClick on the adapter's view, so the activities' listeners run. The BirdsEye import becomes unused here and goes. GuideStoreTest and LifeListTest switch to the same methods. Once nothing calls the old Steps and Birder helpers, they can probably be removed. The tests stay as they are: 12 species listed, an owned bird opening BirdDetailsActivity, and an unowned bird opening BirdsGuideStoreActivity.